Two problems in the main screen. First, when Bluetooth is off, the user agrees to turn it on, and auto-connect is ticked, the connect attempt fires at once, before the radio has finished coming on, so it does not connect. Second, when a switch press fails to send because the link has dropped, the screen gives no sign and still looks connected. Auto-connect should wait until the radio is actually on, and a failed send should show the not-connected message.

In the enable-Bluetooth dialog's positive branch, the code calls cmdConnect.performClick() right after enabling the adapter when chkAutoConnect is checked. But enable() only starts turning the radio on, so the connect runs against an adapter that is not ready yet. A fixed delay or a poll of isEnabled() would be guesswork. Instead I register a one-shot BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reports STATE_ON, it unregisters itself and then clicks connect. Other states, such as STATE_TURNING_ON, are ignored. I still need to check whether the receiver leaks if the activity ends before STATE_ON arrives.

For sending, the write runnable only logs the IOException from outStream.flush(). I set txtWelcome to R.string.msgNotconnected there as well. The runnable is probably posted to the UI thread, but I still need to confirm that, since it now touches a view.

Tests should pin down both fixes. After the dialog is accepted, the welcome text stays "not connected" until a STATE_ON broadcast arrives, and only then does the connect happen. Closing the box's stream and pressing a switch should show the not-connected message.